PECS stimulus state timestamps are stored as local date-times taken in the client's time zone, with no offset attached. That loses information and matches other timestamps poorly. Each saved mastery state should record its moment together with the client's UTC offset, as the other session and protocol timestamps do.

SaveAssignedPECSStimulusStates builds each AssignedPECSStimulusState through the abstract factory, passing the global stimulus uuid, the assigned stage id, isMastered and a timestamp of LocalDateTime.now(client.timeZone). That value is the wall-clock time in the client's zone with the zone thrown away. Once persisted or synced, nothing says which offset it was taken in. The same pattern shows up in appeals, session start and end times, stimulus snapshots and bid overdue checks, and all of them are moving to OffsetDateTime.now with the same zone argument, except the StimuliStateRefresher session timestamp, which calls OffsetDateTime.now() with no zone. So I change the import, the call, and the timestamp parameter type of the abstract factory together. I keep the zone argument so the wall-clock value stays the same and only the offset is added.

Every concrete subclass that overrides the factory has to change to OffsetDateTime. So does AssignedPECSStimulusState's timestamp field, and probably its storage mapping and converters. I still need to check those. A test should confirm that a saved state carries the offset of the client's zone, with the same isMastered and ids as before.